The Retrofit service interfaces in com.dorsalio.ddb.service declare their return type as d_2 from an unclear package b. Callers cannot compose these calls with the RxJava operators the rest of the app expects. The card detail API and its sibling services should return RxJava Observables.

CardDetailApi.getCardDetail currently returns d_2<BaseMessage<CouponBuyAnxinResult>>, imported from b.d_2. That name is unclear. It probably plays the role of a reactive stream type, but nothing about it says so. The same pattern repeats across GoodsDetailApi, ConfirmOrderApi, PayOrderApi, VipCouponApi, OilCardApi and RegionApi. I want every one of them to return rx.Observable, so that subscribers and the Retrofit call adapter agree on one well-known type. Leaving d_2 in some interfaces and Observable in others would make callers juggle two types, so I switch all of them together.

The annotations, path parameters and BaseMessage payload types stay as they are. Only the wrapper and the import change. Two things still need checking: that the Retrofit builder registers an RxJava 1 call adapter, and that the callers which subscribe to these methods compile against Observable. A test should confirm that getCardDetail builds a GET to v1/card_detail/{goods_id} with the id substituted, and that it emits the parsed BaseMessage.